On the merchant terminal detail screen, swiping the week strip back a week, forward, and back again can crash the app. Every swipe between weeks should work without throwing, and picking a day on the week shown should still show that day's total and sales list.

When a page settles, `onPageChanged` finds the page to rebind by taking `this.binding.root.parent` and casting it to `View`. That `binding` is whatever the adapter holds, probably the page it inflated last. Once the pager destroys that page during back-and-forth swiping, its root is detached and its parent is null, so the cast throws before the existing null check on the found page is reached. Going through some page's parent is fragile in any case. The activity already owns `binding.weeksViewPager`, so I pass the pager into `onPageChanged` and search it by tag directly. The early return for a page that is already gone after a fast swipe stays as it is.

The only caller, in `MerchantTerminalDetailActivity` after its 150 ms delay, has to pass the pager too. The test should drag the strip with real touch events: back a week, forward, then back again. It must assert that nothing throws. After each drag it should pick a day on the visible week and check that the total and the transactions list show only that day's sale.